When the server refuses the clinic list request on the add-hospital screen, for example because the user is logged in on another terminal, the screen crashes. The user should instead see the refusal message and be sent to login, with no crash.

Right now, onSuccess passes the response to RequestEncrtpt.decrypt. It then casts requestBean.getData() to String and parses it into HospitalMassageBean with Gson. When the server refuses the request, decrypt probably shows the message, starts the login screen and returns null. The parse line dereferences requestBean and throws. So the user never reaches login cleanly. The fix is a null check around the parse and the loadDataResutl(1000, bean) call, so nothing runs when decryption yields null. In that case the view gets no callback, and bean keeps whatever it held before. I still need to check whether commitHospital copes with a null bean, since it reads the bean by position.

I'm not adding a new error code to the view. The toast and the redirect probably already come from decrypt, so a second message would duplicate them. A test should start the controller with a session refused for another terminal. It should wait for the toasts, assert the latest one reads "用户已经在其他终端登录,请重新登录", and check that the next screen is UserLoginController.